The ad screen fragment still sends all of its backend requests over plain HTTP. That covers executing a task, loading product details, fetching the share template, loading banners and listing tasks. Some of these calls carry the member's Authorization header. Newer Android versions restrict cleartext traffic by default, and the rest of the app is moving all its backend calls to HTTPS, so this screen should follow. Each request should use HTTPS against the same host and path, with the same parameters, headers and response handling as today.

Right now this fragment builds each request inline. It creates the client, adds the Authorization header from `app.getMemberInfo().getAuth()` when that value is non-empty, then calls `client.get` with a hard-coded URL string that starts with the http scheme and passes an anonymous `JsonHttpResponseHandler`. There are five such calls here: task execute, product detail, share template, banner list and task list. All of them point at the same backend host under its v3 paths. None of the request logic depends on the scheme, so the need is purely to change the transport.

The code suggests an obvious alternative: pull the scheme and host into one shared base-URL constant and build every path from it. That would be tidier. But the same literal pattern repeats across many activities and fragments, and they even use different hosts. A refactor like that would touch far more than this task needs and would make the change harder to review. So I keep each call as it is and change only the scheme in each literal. Paths, query parameters from `params.getParams()`, header handling and the `onFailure`/`onSuccess` bodies all stay exactly as they are.

A few things need checking before I rely on this. The backend must actually answer on HTTPS for every one of these paths with a certificate the device trusts. Otherwise every call lands in `onFailure`, and the screen silently shows no banners or tasks. I also want to look at how the shared async HTTP client is configured for SSL and redirects, because a custom socket factory or a redirect back to http could undo the change. The other screens that talk to the backend get the same treatment: the task, order, challenge, referral, product and system endpoints in the activities and the home fragment. Any network-security or cleartext setting in the manifest is worth a look too, since it may no longer be needed once nothing uses http.

A test should pin down that each of the five requests goes out with the https scheme and the same host and path as before. It should also check that the query parameters are unchanged and that the Authorization header is present when the member has an auth value and absent when it is empty. A check that a failing TLS connection reaches `onFailure` without crashing the fragment would also be useful.